The confirm button on the photo crop screen has its click handling written inline during activity setup, which makes it hard to reuse or test on its own. Move that handling out of the activity so the button keeps working for camera and non-camera sources.

Right now `PhotoActivity` sets a lambda on `primaryButton` of the `CropViewBinding`. When `imageSource` is `SituationSource.CAMERA`, the lambda takes `cropView.getCroppedImage()` and, if it is non-null, shows it in `photoPreview`, leaving the screen open. For any other source it calls `finish()` without setting a result. This logic sits in the middle of setup, next to the cancel handler and the source parsing, where nothing outside the activity can reach it.

I am replacing the lambda with a dedicated listener object built from the activity plus an integer argument, 0. The purpose of that argument is unclear from this file, so I need to check what the listener does with it. The listener needs access to `imageSource`, the crop view and `photoPreview`, so I need to confirm those are visible to it. A null crop must still leave the preview untouched. I am not deciding here whether the non-camera path should set a result. Tests should pin down that the camera path updates the preview and keeps the activity open, and that other sources end the activity.